Two tests in the fire report test class repeat the same four steps to open the photo viewer on the report's first chosen file: find the grid, click its first item, run the host, and wait for the viewer. One test checks paging to the video, the other checks the 3gp clip's playback. The duplication is noise, and any change to how the viewer opens has to be made twice. The steps should be written once and each test should read as its intent.

Today both the paging test and thePickerOffersAVideoRecordedAs3gp look up R.id.grid_content on the FireSubmitActivity. Each performs an item click on child 0, runs the host for 100, and waits for PhotoViewActivity. They then go different ways: one reads the viewpager, the other reads R.id.video_main. So the shared part ends exactly at getting the viewer activity. I'll pull those steps into a private helper that takes the report and returns the PhotoViewActivity. Returning the activity rather than a view lets each caller find what it needs. The helper's name should read as "open the viewer on the first choice". The same kind of tidying is going on in the pickers, playback and preview tests, so this fits their style.

The only edge cases are ordering and timing. The helper must keep the same click target (grid.getChildAt(0), position 0, id 0) and the same host.run(100) before waitFor, so nothing about timing changes. Both callers already wait for FireSubmitActivity before viewing, and that stays in the tests. No production code changes. The tests themselves are the check: they should still assert three pages and the PAUSE state after the video is clicked, just as before.